On the bookshelf tab, pulling to refresh after paging further down reloads the current later page, not the first one, so the list keeps growing or shows stale entries. A later page that fails to load is also skipped: the next load-more jumps past it. When the server answers with no book list, for example an empty shelf reporting only a total of zero, the tab should show no books and "共0本" rather than misbehave. Refresh should always start over at page 1 and replace the list. These behaviours need tests so they stay fixed.

Today BookrackFragment keeps a pageNumber where page 1 replaces the list and higher pages append. onLoadMore increments it and calls onRefresh, which requests whichever page pageNumber holds. Nothing resets it, so after a load-more, a pull-to-refresh or onHiddenChanged asks again for page 2 or later. requestError also leaves the incremented number in place, so a failed page is never fetched again. I plan to have onRefresh reset to page 1 unless it is being called from onLoadMore, marked by a flag set around that call. requestError will step pageNumber back when it is above 1. BookRoomFragment has the same pattern and gets the same treatment.

I prefer the flag over splitting onRefresh into a page-taking method because the existing code, and its comments, route load-more through onRefresh so that filter reading stays in one place. With the flag, the only thing that changes is whether the page resets.

The test helper openBookrack no longer works for what I need. It waits until the adapter has items, which an empty shelf never satisfies. It also cannot tell when a later load has landed if the count happens to stay the same. Instead, I will run executePendingTransactions to get the fragment, register an AdapterDataObserver that counts onChanged calls in a listChanges field, and wait for two changes: the first load from initData and the one from onResume. This probably relies on the adapter announcing both replace and append through a plain data-set change. If appends use a ranged notification, onChanged would not fire, so I need to confirm how the adapter notifies. listChanges is an instance field, and JUnit makes a fresh instance per test, so it starts at zero each time.

The refresh test logs in as the reader, opens the shelf, loads more and waits for the third change. It then removes book 2 from the shelf for AppConfig.MEDIUM_ID directly through ApiHelper, refreshes, waits for the fourth change and expects exactly 2 items. That count pins down that page 1 replaced the list and was not appended to or re-requested at a later page. The count depends on the reader's shelf data on the test server, which I should double-check.

The empty-answer test starts a loopback HttpServer that returns code 0 and data carrying only total_count 0. It points AppConfig.apiUrl at that server, then expects zero items and "共0本" in tv_total_book, and stops the server in a finally block. The success handler probably has to cope with a missing list, so it needs a look. I also need to check that the ApiHelper client picks up a changed apiUrl per request, and that AppTest restores apiUrl between tests. Otherwise the changed address would leak into later tests.